When Liquibase commands run, errors recorded by LbUtils.log are also written to the Liquibase log at SEVERE level, so they get printed to the user's console on top of the normal error reporting. That clutters the output. The errors should still be collected for the error log and still reach a -log file, but they should not appear on the console.

Both LbUtils.log overloads, the Throwable one and the String one, do two things. They send the message to Scope.getCurrentScope().getLog(clazz) at severe, and they append it to the static errors buffer that writeErrorLog later writes out. The severe call is why the same failure shows up on the console when the user is already told about it another way. The buffer is the record I want to keep, so I leave the append exactly as it is and only change the level to info. My understanding is that INFO does not reach the console by default but does reach a -log file. I'm relying on that from how the Liquibase log is set up, not from anything in this class, so it needs checking. Dropping the log call altogether would lose the entry from the -log file, and that file is useful for diagnosis. I'll add a doc comment stating this intent.

A test should show three things: a logged exception still ends up in the errors buffer with its stack text, nothing is printed to the console at default settings, and the message is present when logging to a file. Separately, in LbCommand I'm adding a trailing newline after the "Old Syntax" line, so that "New Syntax" starts on its own line instead of running on.